When a player-variables sync message reaches the server, for example one sent by a client, its handler still applies the data to the local Minecraft client player's capability. That is wrong on a dedicated or integrated server. A client-sent sync should leave the client's variables unchanged. Only real server-to-client syncs should update them.

Right now PlayerVariablesSyncMessage.handler queues work that always reaches for Minecraft.m_91087_().f_91074_ and calls readNBT on its PLAYER_VARIABLES_CAPABILITY with the message data. The handler never checks which side it is running on. So if the packet arrives at the server, it still writes into the local client player. In a single-player setup that means a client-sent message loops back and overwrites the client's own values. On a dedicated server it would touch client-only classes. NetworkEvent.Context.getSender() is non-null only when the packet came from a player. I'll gate the enqueueWork on getSender() == null, so only clientbound messages are applied. I still call setPacketHandled(true) in both cases so a stray serverbound message is consumed rather than left unhandled.

The test should keep the existing server-to-client check: direction, dayclicked and zcampfire arrive on the client. It should then set client.dayclicked to false, send a PlayerVariablesSyncMessage built from the server variables via sendToServer, and assert that dayclicked stays false.